The model client class no longer builds against the current cloud, core and zenbenex packages. It still refers to names and members those packages do not offer under those names. Examples are the app-config object on the client config, the shared cloud manager slot, the key parser, the manifest entry list, the native-load flag, the key-id format check, and the error factory's named bundle-id argument. Please bring the client back in line with those APIs so it compiles again. Client setup, error reporting, model directories and NPU entry selection should behave as before.

Today the client is written against an older view of its neighbours. It reads everything environmental from `config.appConfig`: the cache directory, the I/O executor, identity, clock and time source. It publishes itself through `CloudManager.current`. It checks the key with `ApiKey.parse` and passes `listOf(config.keyBytes)` into `CloudOptions`. It walks `manifest.entries` and `installer.build.entries`. It checks `NativeState.loaded` and validates key ids with `ConfigSnapshot.keyIdFormat.isValid`. None of these line up with what the other packages now expose, so the file is the thing that has to move.

Most of the work is mechanical renaming. The session object replaces appConfig everywhere the cache directory or identity is used. That covers the constructor, the core root, the feed cache, `modelsDirectory`, `removalOwedMarker`, `sessionRanMarker` and the bundle id in access failures. `CloudManager.instance` replaces `current` in all three places: setup, the rollback path, and close. I must not miss one, or the slot can be left pointing at a dead client. `CloudOptions` now takes `config.interceptors`. `LicenseKey.parse` replaces `ApiKey.parse`, and the invalid-argument message stays as it is. The NPU candidate scan and the recitation-entry lookup move from `entries` to `extras`. The native check reads `NativeState.nativeLoaded`. The key-id filter uses `md5Pattern.matches`, and a key id that fails it is still dropped rather than rejected.

For the many zenbenex types, I could rename every use site in the body. But the body is long and the local names such as `ModelError`, `TelemetryService`, `Manifest`, `PreparedModel` and `NpuPrepareTask` read well. I prefer import aliases that map those local names onto the classes that exist now. For example, `ZenbenexError as ModelError` matches how LeaseClient already aliases it. `b.DownloadManager as ModelManifestStore` matches the reporter type `ModelLoadTask` now takes. `app.cloud.RemoteConfig as ConfigSnapshot` and `CipherEngine as LeaseStore` follow the same pattern. This keeps the logic untouched and makes later reading easier than a rewrite would.

A few call sites change shape, not just name. `ZenbenexError` is a Java class, so the named `bundleId =` argument to `fromErrorCode` has to become positional, as LeaseClient is doing. `ModelIncompatibleError` is now built without the field name, so the "key_id" and "version" distinction in the lease request path is no longer carried by the exception itself. The "config lists no model" path now raises `ModelIncompatibleError` and still attaches the "config"/"unavailable" failure. `build.transportName` needs an explicit `as String` before sanitizing.

Edge cases to keep in mind start with rollback when setup throws part way. The cloud slot must still be cleared and the closeables run in order, which is unchanged apart from the rename. Close from the owner thread must still skip waiting on itself. With no license key there is still no core, and the core-requiring calls fail as before. I should also check the remaining callers of these aliased types in files not touched here. They probably need the same realignment, since `ModelLoadTask` already moved to `currentSession()` and `getModel()`.

Tests should pin down several things. A malformed key still throws `InvalidArgumentError` for "key". A cache directory that cannot be created still raises `StorageException` with its path. After both a failed setup and a normal close, `CloudManager.instance` is null. The directory helpers resolve under the session cache dir, with `buildDirectory` giving models/ab/r1 for "a/b" and "r 1". NPU selection only considers optional, Android-supporting entries in the NPU groups that match soc and context. A snapshot with no payload raises the incompatible error carrying the config/unavailable detail.